The view binding for the question-of-the-day screen, and several other binding classes like the challenge, MCQ and MCQ review fragments, read their view ids from nested classes named `ViewId` and `Id` on the two R classes. The R classes expose ids under the usual lowercase `id` nested class, so these references don't resolve and the project fails to build. The bindings should resolve every id from the same R class they use today, so the screens compile, inflate and bind their views again. The lookup order and missing-view behaviour must stay as they are.

`ActivityQuestionOfDayBinding.bind` walks through its child views inside a labelled block, `missingId`. Before each lookup it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that failed and later lookups are skipped. The ids come from two R classes. The unqualified `R` supplies the four `correct_or_not` images, `imgInfo`, `ll_noQuestionOfTheDay`, `rl_done` and `sc_questionOfDay`. `com.contentamoeba.connect.R` supplies `load_answer`, the option click containers and WebViews, `question_html` and `solution_textView`.

The problem is the member name on each R class. The unqualified R is read as `R.ViewId.*` and the connect R as `R.Id.*`. Android resource R classes hold view ids in a nested class named `id`, in lowercase. Java is case-sensitive, so `Id` does not match `id`, and `ViewId` matches nothing. None of these references resolve, and the file does not compile. The same two wrong names appear in `FragmentChallengeBinding`, `FragmentQuestionMcqBinding` and `FragmentQuestionMcqReviewBinding`, and probably in more binding classes I still need to look through.

The fix is to read every id through `.id` on the R class it already comes from. One alternative would be to add `ViewId` and `Id` holder classes that forward to the real ids, but that means maintaining a second copy of every id by hand, and it would drift as soon as a layout changes. Another would be to move all ids onto one R class. I don't want that. The comments say the split is deliberate: each id must exist in the class it is read from, and renaming an id in either resource set should fail at the matching step. Changing which R class a lookup uses could also change the integer value it gets. So I keep each qualifier exactly as it is and correct only the nested class name.

Everything else in the lookup chain stays the same. The order of lookups, the `break missingId` on null and the declared view types are all unchanged. The `solution_textView` lookup still assigns into a `RegularTextView`, so a view of another type under that id still throws ClassCastException rather than the missing-view error. In the MCQ review binding, `question_html` stays a `MathView` while the MCQ and numeric bindings keep it as a `WebView`. `rl_done` and `sc_questionOfDay` remain on the unqualified R even though their neighbours use the connect R, and I have to watch that during the edit.

The other binding classes need the same treatment, applied one by one with their qualifiers kept. `FragmentChallengeBinding` has a comment saying its four `correct_or_not` ids come from `R.ViewId`, and that comment needs to say `R.id` so it stays accurate. After the edits I should search the whole project for any remaining `.ViewId.` or `R.Id.` so no binding is left behind. I also need to confirm that every id named in these lookups really exists under `id` in the R class it is read from, because the build will fail on any that don't.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. A second test should bind a root view that lacks one of the ids and assert that the resulting exception names that id. That pins down that `id` still tracks the last lookup after the rename.